The Bet model spells its per-number amount history as "paund", a misspelling of "pound", in its field, constructor parameter, getter and setter. The name should read "pound" everywhere the model is used, so the fragments that build bet tables stay readable and consistent.

Bet holds two strings, total and paund. paund is the "+"-joined history of the amounts bet on one number; for example, 20 then 30 gives total "50". Its constructor takes total first and then paund, which is the reverse of the field order. ThreeDBook, Book106Fragment and TwoDBreakFragment call getPaund when they accumulate repeat bets and when they build BookTableModel rows. I rename the field, the constructor parameter, getPaund and setPaund to the "pound" spelling and fix the Javadoc. I keep the constructor's argument order, because every new Bet(total, lot) call relies on it and swapping it would silently mix up the values.

Every caller has to change in the same step, or the build breaks. I also need to search the rest of the project for setPaund, for any remaining getPaund, and for anything that reads the field by name through reflection or JSON. While I am in those loops, I rename the misleading loop variable "name" to "betList". A test should check that new Bet("50", "20+30") returns those two values from getTotal and getPound.